Two helpers misbehave outside the simple case. First, rounding a Double to n decimal places crashes on devices whose locale uses a comma as the decimal separator, because the formatted text cannot be parsed back. Second, after restoring an EditText's content, the cursor is placed at the original text's length even when the field's length limit has shortened it. This can point past the end of the field. Both should work for any locale and any length limit.

keepDecimalPlaces formats through keepDecimalPlacesToString and then calls String.toDouble() on the result. The comment says the formatter turns grouping off, so separators are not the issue. The decimal separator is, though. The formatter probably follows the default locale, so in a locale like German it produces "1345,5", and toDouble throws NumberFormatException on that. I should parse with a DecimalFormat built for the same default locale, so formatting and parsing agree. That is better than swapping commas for dots, which would assume only those two separators exist. parse returns a nullable Number, so I assert non-null and call toDouble. The trailing-zero caveat still holds. A test should run under a comma locale and check that 1345.678 with 2 places gives 1345.68.

In editTextParamsUpdate, setSelection uses info.textContent?.length. If the input filter truncated the text, that index is past the end, and setSelection probably throws. Inside the text.apply block, length is the Editable's real length, so I use that. A test should set text longer than the max length and confirm the cursor lands at the end without a crash.